The parts-posting test checks only the category, sub-category and title of a posted parts ad. It never confirms that the price and the chosen currency reach the backend. We need coverage for the journey labelled J112: a parts ad posted from the category field should arrive with its price and with the currency the user picked, here EUR, so that regressions in those fields are caught.

Right now aPartsAdPickedInTheCategoryFieldOffersItsSubCategoriesAndIsPosted calls PostingForm.fillRequired(step) with no extra values. It then asserts only category_id, the SELECTTREE value and title on the ad that gets posted. Price and currency ride along untested, so a mapping bug on either would pass silently. I want the test to choose a currency on purpose and not rely on whatever default fillRequired gives. I'll pass an override, mapOf(Fields.CURRENCY to "EUR"). EUR is a good pick because it is probably not the form's default. The motorcycle test elsewhere shows price shown grouped and posted as 45900, so an explicit EUR proves the pick is what gets sent.

I'll extend the assertion to read posted[Fields.PRICE] and posted[Fields.CURRENCY] and expect "45900" and "EUR". The 45900 should be the price fillRequired puts in. That matches the plain number the motorcycle test expects, but I still need to check it in PostingForm. fillRequired also has to accept an overrides map; if it doesn't yet, that helper needs changing too. The sub-category assertions and success-fragment wait stay the same. I'll add a J112 doc comment so the journey can be traced to its test.